Several rental screens need to look and behave right, and the rental journey tests should hold them to it. In the rentals list, a row's dates should appear once each, in their own two columns, not repeated elsewhere in the row. The help screen's actions should be comfortable rows: at least 48dp tall, with text inset from the screen edge. The pick-up card has no picture, so it should not leave an empty image area. The car location screen should show its "Car location" title and the plate number. When a renter cancels and picks "An incident prevents the rental", they should be told to contact the help team, who cancel the rental for them.

The rental journey tests check mostly that the right words appear. The list test looks for the three tab counts and "Renault Zoe". The help step checks only "How can we help?" and "Breakdown or accident". The pick-up step checks that "Nantes centre" is present. The location test expects "Nantes centre" and "The car is parked here.". The cancellation test goes straight to "The owner asked to cancel". Text checks like these pass whether a date shows twice, whether an action row is cramped against the edge, or whether an empty picture slot takes up space. The problems I want to fix are in layout, so the tests have to look at views, not just strings.

For the list, I read the start date from R.id.start_date and count how many of the screen's texts contain it. Exactly one means the date is not also shown in some other summary line. Because the value is read at run time, the test does not depend on locale or date format. For the help actions, I find the "Breakdown or accident" view. I require its height to be at least 48 times displayMetrics.density and its paddingStart to be above zero, which keeps the bound in dp rather than raw pixels. For the pick-up card, pickup_return_basic_image must have a height of 0. Either gone or collapsed satisfies that, so the test doesn't fix how the image is hidden. The location screen adds "Car location" and "Plate number" to the texts it expects. The cancellation test taps the incident reason and expects the exact guidance sentence before it carries on with the owner reason as before.

This file needs the TextView import. The screens, layouts and strings behind these checks change alongside it, and those probably still need a look to confirm the ids match. Sibling journey tests for search, messages, sign-up and the car form tighten in the same way, with assertions on layout and wording.